The compiler and IDE flag redundant casts in the revenue and expenditure totals of the item class. In those loops each element is already typed as InvoiceHireDetail or WsJob, and the casts add noise. The warnings should go away with no change to the totals.

The revenue loop walks getInvoiceLines() with the loop variable already declared as InvoiceHireDetail. Inside the instanceof guard it casts link to InvoiceHireDetail again. The expenditure loop over getServiceHistory() does the same with WsJob. Both casts are no-ops, since the static type already matches. The only effect of the instanceof check is to skip null elements, which the existing comment notes. So the cleanest fix is to assign link straight to dao and leave everything else alone.

I could also drop the instanceof guards, but they still do the null-skipping. Removing them would change behaviour for a list holding nulls, because dao.getDocType() or dao.getCost() would then throw. I keep them. Other files probably get the same warning cleanup, which still needs a look. A test should confirm that revenue, including negative CR lines, and expenditure totals stay the same for a mixed list that includes a null entry.